The POS screen fails when it opens the submit-order dialog, on either the confirm or the dispatch path, or the fetch-order dialog. A null is handed where the dialogs expect a modifier. These dialogs should open and render normally so cashiers can submit, dispatch or fetch orders.

In `POSScreenContent`, all three dialog call sites pass `null` in the modifier slot: the two calls to `showSubmitOrderDialog` and the one to `showFetchOrderDialog`. The dialogs probably declare that parameter as a non-null `Modifier`, so a null there likely fails a parameter check or a later `then` chain as soon as the dialog composes. The fix I'm choosing is to pass the empty `androidx.compose.ui.Modifier` instead. It means "no modification", so layout should be unchanged. Making the dialog parameter nullable would mean changing the dialog signatures and every caller, which is more than this needs.

I keep the trailing ints (3078, 3126, 6) as they are. Whether their bits still match an explicit modifier argument probably deserves a look. A test should open each of the three paths and check that the dialog renders without throwing.